The ad ID lookups in ADConfig are out of step with the global ad settings class AD and the ad scheduler ADControl, whose fields and methods have been renamed per network (CSJ, Tencent, Kuaishou, Huawei). As a result ADConfig no longer builds against them. It should read the same values through the current names. That covers the per-slot ID arrays, the module switches, maps and open/exit IDs, the default per-type IDs, the spare type keys, and the show-order calls. Which ID is returned for each ad type, page type and fallback must stay exactly as it is now.

Each network has its own getter in ADConfig, and they all follow the same order. The getter first indexes that network's key array by the slot index for the current ad type (info, left info, screen, video, banner) and returns the value if it is not empty. If the network's module switch is on, it returns the network's coopen ID for COOPEN and the dialog-exit ID for PageType.DIALOG_EXIT. Otherwise it looks up mADId in the module map and falls back to a literal ("cin", "hin", "kin", "tin"). If the switch is off, a switch over the ad type returns the network's default ID. getTypeKey maps the ad type to a type key and falls back to "hin". getShowType, shouldRetry and createAnother delegate to ADControl for the ad index, the first show type, whether a retry is allowed, and the next show type.

The cause is a naming change outside this file. AD now uses csj, tx, ks and hw prefixes instead of cin, tin, kin and hin, and its suffixes have changed too: Ids, ModulesOn, Modules, Open, Exit, Ban, Lscr, InfoLeft, and infoLeftIndex for the left-info slot. The type keys are now spareInfo, spareVideo, spareBan, spareInfoLeft, spareLscr and spareOpen. ADControl has also moved to show-order wording: nextAdCount, firstShowOrderItem, hasShowOrderAt and nextShowOrderAfter. Callers elsewhere have already moved, for example AdCacheHelper now calls ADControl.removeAdKeep and AD.checkAllPassed. ADConfig still points at the old names.

I'm treating this as a one-to-one rename and leaving the control flow alone. The other option is to add deprecated aliases with the old names back into AD and ADControl. That would keep two vocabularies alive, and the rest of the code has already dropped the old one. The per-network getters are almost copies of each other, so folding them into one table-driven method is tempting. I won't do it here, because it would mix a behaviour-sensitive refactor into what should be a change with no effect on behaviour.

There are small differences I have to keep. The CSJ getter switches on getAd() in its final block, while the Huawei, Kuaishou and Tencent getters switch on mAD. The fallback literals and getTypeKey's "hin" stay the same. The order of the cases inside each switch varies between networks, and I keep that too. On the ADControl side, I still need to confirm that each new method matches its old one. nextAdCount sounds like it might advance a counter rather than just look one up. It is only called inside the mShowType == -1 guard, so it runs once per config, but I should check that it returns the same index that lookupAdIndex returned. I also need to check that hasShowOrderAt treats mShowRetry as the same kind of position that retryAllowed did.

Other code that reads the old AD or ADControl names probably needs the same update. The build will catch any references that are left. The Huawei version getter in the new AdSdkType calls getKsSdkVersionReflect, which deserves a second look, but it has nothing to do with this file.

A test should pin down the lookup order for each network. A non-empty entry in the ID array wins. With modules on, COOPEN gives the open ID, DIALOG_EXIT gives the exit ID, a map hit gives the mapped ID, and a map miss gives the literal. With modules off, each ad type gives its default ID. getTypeKey should be checked for every type and for its "hin" fallback. For show order, getShowType should query ADControl only on the first call. createAnother should take its next show type from the current one, increase mShowRetry by one, and carry over mAD and mPageType.